After switching from a frame with many cells to one with fewer, a photo in a remaining cell should still be filterable and replaceable in place. The new photo should stay centred on that cell's anchor, and the other photos should stay where they are. Today nothing covers this path.

The frame editor tests switch frames through stripFrame. That helper checks the photos keep their order in the first cells. It compares the whole photo list, though, so it cannot describe a switch to a frame with fewer cells, where photos past the last cell drop out. slotFilterAndReplace checks the path after filter and after replace. It does not check where the photo sits, or that the other photos are left alone.

I want a test that fills cell 1, moves to frame 3 and fills cells 3 and 4 there, then moves to frame 0 and runs the slot dialog on cell 1. For that, stripFrame has to trim the expected list to the new cell count. I'll factor the anchor computation out of tap into point, so a centred check can compare the photo's centre with the anchor within one pixel. slotFilterAndReplace should snapshot the other photos up front and compare them after replacing. The CollageMaker and CollageEditor 3, 4 and 7 slot-dialog tests each pre-fill cell 1 before running the dialog on cell 2. I'll drop that pre-fill. The CollageEditor10 test fills only cell 2 before the slot dialog, and it probably still needs a look to see how the new checks treat cell order.